The lazy list of apps that can be excluded from the VPN is hard to follow. Its key lambda calls its function field `itemContent`, its constructor takes generic `list` and `i` parameters, and nearby classes talk about "sessions". The names should describe what each piece does: keys for installed apps.

ListItemLambda takes a function, a list and an int. When called with an index, it looks up that item and passes it to the function. In LazyListContent that function is the keySelector and the int is always 0, so this lambda produces item keys, not content. The field name `itemContent` says otherwise, and `switching_field` with `p0` and `i` tell a reader nothing. I'm renaming them to `keySelector`, `items`, `mode` and `index`. Both switch branches do the same thing. I'll leave them alone, because merging them is a behaviour-neutral cleanup that is better done on its own.

The sibling classes need the same treatment. LazyListContent refers to "sessions", "callbacks" and "selectedIds", and BooleanHandler and ClickHandler to a "session". These become apps, viewModel, excludedPackages and app. No behaviour changes, so the test only needs to show that the list still gets the same keys and the toggle still calls toggleExcludedApp with the right package.